The preferences list store still reads and writes saved text styles as the old StoredItem model. The rest of the editor, including the font dialog callbacks and both sticker listeners, now passes TextStyleProperties. The store's getObjectList and putObjectList need to read and write the same type. That way user-created text styles saved through it line up with what the dialogs and sticker export expect, with no conversion in between.

Right now PreferencesListStore keeps each object as a Gson JSON string. It joins them into a single preference with a "‚‗‚" separator and splits them back apart on read. getObjectList parses each entry into StoredItem, and putObjectList serialises StoredItem. The other callers, the font style listener and TextAddListener, now receive TextStyleProperties in onStyledTextCreated. A list typed to the old class would not fit them. The simplest fix is to retype both methods and swap the import, and leave the storage format alone. Adding an adapter between the two classes would only keep the old model alive.

One thing still needs a look. Entries already saved were written from StoredItem. They will only come back correctly if TextStyleProperties has compatible field names. Gson leaves unmatched fields at defaults rather than failing. Malformed JSON still throws and aborts the whole read, as the existing comment says. I am not changing that behaviour here. Any other callers of getObjectList or putObjectList probably need their generic types updated too. A test should write a list of TextStyleProperties, read it back under the same key, and check that the fields survive the round trip.